Several classes still call the Kotlin runtime helpers directly: `Intrinsics` for parameter and late-init checks, and `Unit.INSTANCE` as a return value. The rest of the codebase goes through the project's own equivalents, so these classes should too. The result should be one consistent style, with unchanged behaviour for null arguments, unset properties and return values.

In `SlidesToFakeItems.invoke`, the list argument is checked with `Intrinsics.checkNotNullParameter(list, "urls")`. An unset `detailNavManager` or `controller` goes through `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The success path posts `SearchScrollRunnable` with a 100 ms delay and returns `Unit.INSTANCE`. Sibling classes like `ImageMessageViewHolder` and `MessageReadHandler` are moving to `po3.e` for parameter checks, `po3.d` for expression checks, `po3.k` for uninitialized properties and `bm3.a` as the unit value. I'll apply the same mapping here and drop the `Intrinsics` import.

I'm not switching to the `NullChecks`/`UnitValue` names that `CommentSheetController` uses. The files nearest this one use `po3`/`bm3`, so I'll match them. The names are unclear, so I'll probably confirm once that `po3.k` really throws and that `bm3.a` is the unit singleton. The `throw null` after each `po3.k` stays so control flow is unchanged. Tests should pin down three things: a null list still fails on "urls", a missing manager or controller still throws with the property name, and a normal call still returns unit and schedules the scroll.